In the Qiniu upload helper, the local variable that holds the upload-token response body is named `bodyParser`. That name is misleading, because the variable is just the parsed `UploadTokenBean` and does no parsing itself. It should get a name that says what it holds, so the callback reads clearly. Behavior must not change.

Inside `onResponse` of the `Callback<UploadTokenBean>`, the code takes `response.body()` into a variable called `bodyParser`. It checks that the value is non-null and that `getStatus()` equals 0, then reads `getUploadToken()` and moves on to building the key from `file.getName()`. The name suggests a parser object, but the value is the token bean itself. Anyone reading the upload flow has to stop and check the type to see what it is. Naming it `tokenBean` matches its type and its role.

This is a pure rename confined to that local scope, so no other file needs to change. I only need to replace every use inside the block: the null check, the status check and the token read. Any later reference to the old name further down the method would need a look too, though the compiler would flag a missed one. The logic stays exactly as it is: the null guard, the status comparison against 0 and the token extraction. No new test is needed beyond existing upload coverage still passing.